When an activity cannot be retrieved from the Project Server, the SoftwareTask constructor already reports an error to the user. ProjectProperties still goes on to store task properties and launch the development application from an incomplete task. Opening a task that failed to load should stop cleanly after that error instead.

In ProjectProperties, two paths build a SoftwareTask from a project and activity name. The first is the one that returns a boolean; the second is a void method taking projectName and activityName. Both then call storeSoftwareTaskProperties and SoftwareApplication.show without checking anything. When the server request fails, the SoftwareTask constructor shows an error but then carries on and tries to parse the response document. That can probably throw, or leave fields unset. So I am making the constructor return right after the error. The caller then needs a way to see the failure, and getSoftwareTaskName() staying null serves as that signal.

I check the name in each caller rather than adding a status field or an exception. That keeps the change small and matches the null checks these methods already seem to rely on. The boolean method returns false, and the void method just returns. In both, the early exit comes before task properties are stored or the application launches. One edge case: a task name that is null for a reason other than a failed fetch would stop the launch the same way. That is probably acceptable, but I need to confirm that a successful fetch always sets the name. A test should simulate a failed server response and check that no task properties are stored, the application is not shown, and the boolean path returns false.